The menu screen code carries leftover clutter that triggers compiler and IDE warnings. There is an unused local width variable in both menu drawing loops, and the info text setup declares a local array that shadows the field of the same name. This should be tidied without changing behaviour.

In both menu drawing routines, the code before the loop prepares the sound label in menuItems[4] and sets baseY to 65. It also declares imgWidth = 0, and nothing in those routines ever reads it. Deleting the declaration changes nothing at runtime. In the help and info setup, the code builds a local String[] named infoLines and then copies it into this.infoLines. The local shadows the field. That works, but it reads as if the field might be left unset, and linters flag the shadowing.

I'd rather assign the array literal straight to the field with new String[] { ... } than rename the local, because a second variable adds nothing. The strings and their order stay exactly as they are, and so do the helpY, helpColumns and helpRows calculations. drawInfo should probably still read the field the same way, but I want to confirm that and make sure no other code depended on the local. There's no behaviour to test beyond the app still compiling and the info screen listing the same eight lines.